The JSON parsing helpers that turn server responses into events, posts and comments are hard to read. Parameters carry the name of their own function (`getEvents` takes `getEvents`, `getPosts` and `getPost` take `getPosts`). Locals are named after the call that fills them (`parseInt`, `convertPhpDate`) or get placeholder names like `comment1`. The private `getType` returns a post's content object, not its type. I want these names to say what the values mean, so the post-building code can be read and checked at a glance. The parsed output must stay exactly the same.

Today the parser object builds its results with names that describe how a value was computed instead of what it is. In `getPosts` and `getPost`, the integer read from "type" is held in `parseInt`. The object that comes back from `getType` is held in a local named `type`. The converted "created_at" value is `convertPhpDate`. These are then passed as `Post(id, parseInt, type, convertPhpDate)`. So the local called `type` is not the type at all. It is the ImagePost, LinkPost or TextPost payload, and anyone comparing this call with the Post constructor has to work that out. `getType` makes it worse: it reads "type" only to choose a subclass, and returns that post's data as `Any`.

The cause is naming, not logic, so the fix is renaming only. In the post-building code I'll use `type` for the Int, `data` for the payload object and `time` for the converted date. `getType` becomes `getPostData`, and inside it `parseInt` becomes `type` for the `when`. In the comment parser, `comment1` becomes `text`, because `comment` is already the lambda parameter for the JSON object. The array parameters become `events` and `posts`, so they stop shadowing their enclosing function names. The database helper that reads posts from the local tables probably follows the same split. It will get a `getPostData` of its own and a `getTextPostFromCursor`, so both places use one word for the payload. That still needs a look when I make the matching edit there.

I could instead rename fields on `Post` itself, or bring the two parsers together, since `getPost` repeats the body of `getPosts`. Both would change signatures and call sites in the fragments and adapters for no gain in behaviour. They would also make the change much harder to check. I'm keeping this pass to local and private names, plus parameter names, which Kotlin callers only see if they pass arguments by name. That is worth a quick search before I finish.

The main risk is argument order. The old local `type` held the payload, and the new `type` holds the Int. If I rename by search-and-replace, `Post(id, type, data, time)` has to end up with the Int in second position and the payload in third, the same as before. The `when` inside `getPostData` must still branch on the value parsed from "type", with 2 for image and 3 for link. The three subclass constructors must get `time` where they used to get `convertPhpDate`, in the same slot. The comment above the parse in `getPosts` names `getType` and has to be updated to the new name. `getPostData` is private, so its only callers should be the two post parsers in this object.

Nothing else about parsing changes. That covers the `!!` on the incoming arrays, the `equals("1", true)` check for `is_like`, the constant 0 passed to every subclass, and the way `getPost` keeps only the last element it maps. I'm leaving them exactly as they are so that the result is a pure rename.

A test should feed a small JSON array with one post of each kind, types 2, 3 and something else, through `getPosts`. It should check that each `Post` carries the numeric type, the matching subclass with its fields, and the converted time. A second check should run `getPost` on a multi-element array and confirm it returns the same element it did before. Running the same fixtures against `getEvents` and the comment parser confirms the renamed parameters and `text` still fill the same fields.